The item-registration helper in the shield init class has an awkward, misspelled-looking name, `superegister`. It should carry a plain, conventional name that matches the other registration helpers, so readers and contributors can find and understand it easily. The three shields' behaviour must not change.

Right now `shieldInit` defines a generic static helper called `superegister` that takes a name and an item, then registers the item into `class_7923.field_41178` through `class_2378.method_10230` with the id from `ShieldMod.id(name)`. The three shield fields `N_shield`, `G_shield` and `D_shield` each call it with their ids and a `class_1819` built from settings with `method_7889(1)`, and the n-shield also gets `method_24359()`. The name is the only problem. It reads like a typo of "register" and tells a reader nothing more than that.

I'll rename the method to `register` and point all three field initializers at the new name. The body, the generic bound, the ids and the item settings stay exactly as they are, so registration does the same thing as before. Since the method is public and static, other code could call `superegister`, so I still need a project-wide search for leftover references before I drop the old name. I don't expect a new test. A load check that the three shields are still registered under their ids is enough.